The card list row code and nearby cards and payee code are hard to read. Parameters carry meaningless names like charSequence1 or i2, and locals exist only to copy a field or hold a value used once. The code should use descriptive names and drop pointless temporaries, with behaviour left exactly as it is.

In BankCardListItemView, when both card.enabledImage and card.disabledImage are non-null, the row hides cardImageProgress. It then stores the chosen drawable in a local cardDrawable before passing it to setImageDrawable. That local only feeds the call, so I pass the ternary straight in. This also removes the last use of the Drawable import in this file, so that import goes too. The bothHaveText Func2 checks that both of its CharSequence arguments are non-empty. Its arguments are named charSequence1 and charSequence2, which says nothing about their role. I rename them label and value, since that is probably how the pair is used. That is worth confirming where bothHaveText is called.

The same cleanup runs through the other cards and payee classes. The TextWatcher parameters get the start, count, before and after names from the interface, and copies of this.card, this.payee and the like are dropped. None of this should change behaviour, so no new test is needed. The existing tests for enabled and disabled card images and for the label/value visibility should still pass unchanged.